Saving or reading the app's encrypted strings fails on phones older than Android 8.0 (API 26), because the Base64 class it uses is not there on those devices. Encrypt and decrypt should work on every Android version the app supports. Strings the app has already stored must still decode, and their encrypted form should not change.

`EnCryptString` and `DeCryptString` in AMGUtil use `java.util.Base64`, which only exists from API 26. The app probably supports older devices. On those devices the missing class throws an Error, not an Exception. The `catch (Exception e)` blocks do not catch it, so instead of returning "" or null the app crashes. Tests on a recent API level never hit this. I'll use `android.util.Base64`, which exists on every version the app can run on, instead of adding an API level check or bundling a third-party codec.

The catch is output format. By default the Android encoder adds a line break every 76 characters. `java.util`'s basic encoder does not. So I pass `Base64.NO_WRAP` to `encodeToString`, which gives the same padded single-line text as before and keeps stored or sent values unchanged. I'll pass the same flag when decoding too, for symmetry. A test should pin three things: a round trip of a long string, that the encoded output has no newlines, and that a value encoded the old way still decodes. Other callers of `java.util.Base64` in the project still need a look.